The nearest-store lookup in DBCaseManager returns no stores, or the wrong ones, for a given area, floor and building. The indoor AR map needs the closest stores on the member's current floor of the current building, so this query must match on the right columns.

The SQL lists its placeholders in this order: the four coordinate terms for the squared distance, then s.area_id, s.floor_num, s.build_id, and the limit. The argument array passes areaId, then build_id, then floorNum. So the building id gets compared against floor_num and the floor number against build_id. Whenever the two values differ, the filter matches nothing or matches some other floor. The distance terms are fine: start_x twice, then start_y twice, in the order the expression uses them.

I could reorder the WHERE clause instead, but swapping the two arguments is the smallest fix and keeps the query text as it is. Any other rawQuery calls in this class with similar filters probably deserve the same check. A test should build a database where the floor number and building id differ. It should then confirm that the stores returned are only those on that floor and building, sorted by distance and capped at maxNum.